The AR operate picker in the camera screen no longer fits the reworked material-center base classes or the camera activity's renamed accessors, so it has to be brought back in line without changing what users see. The adapter-creation hooks, the item-click hook and the activity lookups it relies on have all moved.

It also lacks a clear rule for when a material is ready to apply. An online sticker should only count as ready once its download has finished, while local stickers are always ready. This should match the AR sticker picker, so both pickers treat half-downloaded items the same way.

Today this fragment overrides `onCreateCategoryAdapter`, which returns a `BaseMaterialAdapter`, and `onCreateSubCategoryAdapter`. Its sticker click listener overrides `onItemClicked`. `removeCurrentMaterial` looks up the sticker picker through `activity.getArStickerSelectorFragment()`, and `onDestroy` calls `release()` before `super.onDestroy()`. The material checker only overrides `isDownloaded`, which it routes through `selectMaterial(target)`.

The base framework and the activity have moved underneath it. The category adapter type is now `BaseCategoryAdapter`, and the hooks are `createCategoryAdapter` and `createSubCategoryAdapter`. The activity exposes `getArStickerSelector()` and `getArOperateSelector()`. The click contract has also shifted. The sticker picker now calls `onItemClicked(null, position)` where it used to call `performItemClick`, so `onItemClicked` has become the entry point. If I kept overriding it, I would be replacing the dispatch itself rather than handling the click. The override therefore has to become `onItemClickHandled`, with the same body.

For readiness, the click handler already decides whether a type-3 item can be applied with `!sticker.isOnline() || sticker.getDownloadStatus() == 2`. I'll give the checker an `isReady` override using exactly that condition, the same one the sticker picker is getting, instead of inventing a separate notion. `isDownloaded` stays routed through `selectMaterial`, because that call has selection side effects the rest of the fragment depends on. I could fold readiness into `isDownloaded`, but that would mix "can it be applied" with "select it" and drift away from the sibling fragment.

Dropping `release()` from `onDestroy` follows the sibling, which drops its `releaseResources()` call as well. The likely reason is that the base class now does this cleanup in its own `onDestroy`, and calling it here too would release twice. I still need to confirm that `MaterialBaseFragment.onDestroy` really releases what `release()` used to free. If it doesn't, this fragment would leak.

Some nearby paths need checking too. The sticker picker's `clearArStickerState` calls `getPresenter().clearSelection()` on this fragment's presenter, and that relies on the new `MaterialSelector.clearSelection`, which resets the adapter selection, the stored selection and the position and id. The null checks on `activity` and on the looked-up selector in `removeCurrentMaterial` remain as they are.

Tests should cover the readiness rule in three cases: a local material, an online material with download status 2, and an online material with any other status. They should also check that tapping the type-3 item only applies a sticker once it is ready, that removing the current material still finds the default through the renamed getter, and that destroying the fragment frees its resources exactly once.